The sign-in Custom Tab in SevenIdAuthActivity is built through a helper whose short, unclear method names hide what each call does. One of them, b(), actually sets the secondary toolbar colour, which is easy to misread. The launch code should read in plain androidx Custom Tabs terms: title shown, black toolbar, black system navigation bar. The browser package pinning, clear-top flag and URL launch should work as they do now.

Today launchCustomTab builds the tab with q.b_2.a_2. Per that helper's own description, d() is setShowTitle, e() is setToolbarColor, b() is setSecondaryToolbarColor and a() is build. The built object's field a is the Intent, and a(context, uri) calls launchUrl. So the current tab shows the title and colours the toolbar and the secondary toolbar black. The helper only forwards calls, so I use CustomTabsIntent.Builder directly. It is already the type underneath, and it removes a layer whose names don't say what they do. The one deliberate behaviour change is the second colour: I call setNavigationBarColor instead of the secondary-toolbar colour. That way the system navigation bar matches the black toolbar, and no unnamed method stands in for it.

The rest keeps its meaning. The package comes from BrowserQueries.findCustomTabPackage and goes onto customTabsIntent.intent, which is the same Intent the helper exposed as a. The flags are still replaced with FLAG_ACTIVITY_CLEAR_TOP, and launchUrl still runs with this activity. If the package lookup returns null, setPackage(null) behaves as before. Some of these builder setters are probably deprecated in the androidx version in use, since the helper suppresses deprecation, so warnings may show up. The q import goes away here. Other callers of b_2 still need a look before the helper can be dropped. A test should capture the started intent and check the URL data, the pinned package, the clear-top flag, and the show-title, toolbar-colour and navigation-bar-colour extras.